On first launch, the splash screen always reports the Chinese-OEM and Xiaomi autostart permissions as not granted. That is true even when the user has already granted them, so the next screen treats those grants as missing. The screen should show the real autostart state instead of a fixed "no".

On the first run, SplashActivity fills the intent with real checks for location, phone state and overlay. For Perm_Chinese and Perm_Xiaomi it puts a hard-coded false, with a comment claiming no autostart grant can be known before the first run. That assumption bakes a wrong answer into the extras. I want to stop sending those two flags from the splash. The receiving screen should work out the autostart state itself, probably from a stored value or a check it can redo when it resumes. A one-time snapshot at splash time cannot reflect a grant the user makes later in the system settings, so I prefer this to adding another check here.

The receiver probably reads these extras with a default of false. That needs a look, and its logic has to change in the same step so it no longer depends on them. Is_Chinese and Is_Xiaomi stay as they are, since they only decide whether those prompts appear at all. A test should launch the flow with autostart already granted and check that the Chinese and Xiaomi prompts show as granted. It should also cover a non-Chinese device, where nothing changes.